The doctor profile controller does not know which doctor it is serving. Each consultation-list action is handled without a doctor attached. The screen that opens a profile should be able to hand the controller the doctor being viewed, so that later profile and review logic has that doctor on hand.

Right now DoctorProfileController has no field for the doctor. Its logic works from Consultation objects and from helpers such as RestAPIUtilsV2 and LocaleHelper. There is a check that is true while a consultation has no doctor id yet, so doctor identity is already a concern here. Still, the controller cannot be told which Doctor the profile belongs to. I plan to store a Doctor on the controller with a plain setter. A constructor argument is the other option the code points to, but the existing callers probably build the controller without arguments, and a setter leaves them working.

The field may be null until the caller sets it. Any code that reads it will need to handle that, or the callers need to set it right after they create the controller. The screens that create the controller still need a look, so they pass the doctor in. A test should check that the doctor set on the controller is the one its later logic uses.